RomChecker's permission check returns the wrong result when it is asked about more than one AppOps operation. After the first operation gives a non-negative result, every later query returns that same mode, whatever op is requested. Each op should report its own mode.

Today resolveOpCode calls AppOpsHelper.checkOp only while cachedOpCode is negative. The first non-negative mode is stored and then returned for any op string after that, because the cache is keyed on nothing. A subclass that checks, say, a floating-window op and then a different op gets the first op's answer for both. The fix is to remember which op the cached value belongs to and to query again when the requested op differs. I compare with TextUtils.equals so a null op is handled without a null pointer exception. I keep a single-entry cache instead of a map because repeated checks of the same op are probably the common case. I also keep the existing rule that turns -1 and 0 into 0, and I update the field's comment to match.

Edge cases: switching A→B→A re-queries each time, which is correct but not cached. A negative result still forces a re-query on the next call, as it does now. A test should mock checkOp to return different modes for two ops and assert each call returns its own mode. It should also assert that the same op asked twice queries only once.